The scene UI code still builds on the old home SDK scene bean for actions, while the rest of the scene layer is moving to the newer scene model package. The task wrapper that tracks execution state must use the new action type, so scene actions can pass between models, views and services without conversion.

SceneTaskWrapper currently extends the home SDK SceneTask. It has a copy-style constructor that calls super(task) and keeps task.getExecutorProperty() in mDpActions for the dp lookup in isActionsContain. Its status starts as EXECUTE_LOADING until a result is set. Other parts of the scene layer are being moved to SceneAction from the scene model action package. These include SmartSceneBean's actions list, the edit and recommend view interfaces, IActionListModel, IOperateListModel, AbsSceneRouteService and SceneMainService. If the wrapper stays on SceneTask, it no longer fits into those List<SceneAction> signatures.

I only swap the superclass, the import and the constructor parameter type, and keep the constructor body as it is. This relies on SceneAction having a copy constructor that takes a SceneAction and on it exposing getExecutorProperty(); I still need to check both. Callers that build wrappers from SceneTask values have to move over as well. A test should confirm that a wrapper built from a SceneAction keeps its executor property map and that isActionsContain still finds its dp entries.